Several names in the config dialog code say the wrong thing. The callbacks that ValidateTask fires are called as if they report saves and deletions. The restart check reads as if it only concerns name fields. A text lookup on DialogHelper is called "children". Rename them so each name matches what it does, and leave behaviour unchanged.

In ConfigManagerDialog, the two privately set callbacks are called onSaved and onDeleteError. The only caller I'm touching is ValidateTask, which calls them from succeeded() with config.summary() and from failed() with the exception. So they are really the outcome of validation, and I'll call them onValidated and onValidationError. Their defaults, showMessage and showException on dialogScene(), stay as they are. The helper nameNeedsRestart just returns field.restart for any field. The edit listener calls it only after it has already skipped the owner's own nameProperty, so the "name" in it misleads; fieldNeedsRestart says what it does. DialogHelper.children returns getTextOrNull(key), so textOrNull fits better.

This is renaming only. No logic changes, and the restart condition keeps its exact form. Every call site across the project has to follow, including ones I haven't opened yet, so I'll search for each old name before finishing. Compiling proves most of it. The existing tests for validate success and failure, and for restart flagging, should still pass without edits beyond the new names.